The `makeArray` helper in General_Finder reads a raw resource line by line but never closes the reader or the stream under it, so every call leaks an open resource. The stream should always be released once reading finishes, including when reading fails partway.

Right now `makeArray` opens the raw resource through `res.openRawResource(id)`, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, and loops `readLine` into `target` via `makeRow`. The BufferedReader is declared inside the try block, and nothing ever calls close on it. Any exception is swallowed by the empty catch. So both the normal path and the failure path leave the underlying stream open. If this runs for several resources, or repeatedly, that adds up.

The fix is to move the `br` declaration above the try, initialised to null, and close it in a finally block. Closing the outermost reader also closes the wrapped streams. I need the null check because `openRawResource` or a constructor can throw before `br` is assigned. I'm wrapping close in its own try/catch that ignores failures, in keeping with the existing silent catch style. I'm not using try-with-resources, because it may not be available at the project's language level, so finally is the conservative choice. A test should confirm that rows still load the same way. It should also check that the stream gets closed after both a normal read and a read that throws partway.